After a user switches accounts on the toggle-account page, the page is supposed to close about one second later. Today that delayed close runs off the main thread. It can also fire after the page has been torn down, or while the page is hidden behind something else, and then it crashes or pops the wrong screen. Switching several times quickly also stacks up several closes. The page should close once, on the UI thread, and only while it is showing. If it is hidden when the second is up, it should close as soon as it comes back into view.

Right now the switch handler posts the MULTIPLE_STORE and LoginEvent events, then fires `GlobalScope.launch` with no dispatcher. It delays 1000 ms and calls `supportDelegate.pop()`. That pop runs on a background dispatcher, which is wrong for fragment transactions. The coroutine also isn't tied to the fragment in any way. If the view is destroyed inside that second, the pop still happens against a dead fragment. If the user taps switch twice, two pops get queued and the second can pop a page underneath this one.

I'll keep the one-second delay but hold the coroutine in a `Job` field, cancel any earlier job before starting a new one, and launch on `Dispatchers.Main`. When the delay finishes I check `isSupportVisible`. If the page is visible, I pop. Otherwise I set a `pendingPop` flag, and `onSupportVisible` (which already updates the status bar) clears the flag and pops. In `onDestroyView` I cancel the job before calling super.

I'm sticking with GlobalScope plus explicit cancellation rather than moving to a lifecycle scope, because it's the smallest change that fits the existing code. I'm not sure a lifecycle scope is even available to this delegate base class; that still needs a look.

Tests should check three things. A switch while visible pops exactly once after the delay. Two rapid switches pop only once. A switch while the page is hidden defers the pop until `onSupportVisible`, and destroying the view first means no pop at all.